The plan-screen tests only pass on an unusually tall emulated phone that fits the whole order of service. On a normal phone they should still work: the order of service, its footer row (Categories, Play, Print, Add) and adding a new item should be reachable the way a user reaches them, not through a special screen size.

Right now `movesAndAddsItemsInTheOrderOfService` runs under `@Config(qualifiers = "h1200dp")` so the entire order of service is laid out at once. It then starts the add flow by tapping the view with id `R.id.add_plan_item_button`. Other plan tests lean on the same tall-screen trick with `h1000dp`. That hides what a real phone shows. The add action now lives in the footer row under the order of service, and `PlansTabTest` asserts it as the text "Add" next to Categories, Play and Print. So I drop the qualifier and the now-unused `Config` import, and tap "Add" by its text with `App.tapText`, the same way the test already taps "Item" afterwards. Tapping by visible text keeps the test tied to what the user sees rather than to a view id that probably no longer names that control.

One thing still needs a look: whether `tapText` matches exactly, so that "Add" can't land on some other label on the plan screen. The rest of the test should stay as it is: the ordering check against `fetchPlanItems`, the settle, tapping "Item", and opening `PlanItemActivity`. At default size it should prove that adding an item still starts that screen.